The confirm-order test stops once the order is submitted. At that point the pay screen's route is pointed at a plain placeholder screen, so nothing checks what happens afterwards. Now that the real pay screen exists, the test should follow the order through an Alipay payment and into the order-tracking screen. That would prove the screens after confirmation read the order correctly.

Right now `submit()` in the base class calls `routePay()` first. That helper reaches into ARouter's `Warehouse` routes and, if "/home/PayActivity" has no route, maps it to a bare `Activity`, so the navigation can still be observed. It also returns only the stored order and throws the pay intent away. With the real pay screen built, that workaround no longer has anything to stand in for, since it only maps the path when no route is found, so it goes, along with the ARouter and `Map` imports. `submit()` then keeps the intent it awaited in a new `payIntent` field so tests can open the actual pay screen.

In the confirm test I open `payIntent`, pick Alipay via `ll_ali` and tap `tv_pay`, with `PayTask` forced to return "9000". I reset it to null in a finally block so later tests aren't affected. The next started intent must target `OrderInfoActivity`. I mark the order paid on the fake server through `OrderApi.paid`, open tracking, and wait for the title "等待司机接单", because it loads asynchronously. Then I check the send address against the order's start `local` and the price "¥79.20".